The payment SDK reports errors with bare numeric codes such as 1000, 1100 and 1302 scattered across the code. That makes them hard to read, easy to mistype and hard to keep consistent. Every error code should come from one named, shared definition so each code's meaning is clear wherever it is raised.

In PaymentLayoutDataManager, when native layout data is requested without paymentParams, the code logs a warning. If there is a listener, it builds an AsyncError with the literal status code 1000 and passes it to onError. The other call sites in the SDK do the same thing with PaymentError.of. PaymentActivity and PaymentInternal pass 1100, 1101, 1006, 1300 and similar numbers. The meaning of each number lives only in nearby comments or log text, if anywhere.

I'm giving each code a named constant on PaymentError and replacing the literals at every call site together. Here, 1000 becomes CONFIG_INVALID, which needs an import of PaymentError. An enum would be tidier, but both withStatusCode and PaymentError.of take plain ints, so int constants leave those signatures and the public values alone. The constants must keep exactly the old numbers, since integrators may compare against them. A test should assert that each constant equals its former literal, including CONFIG_INVALID being 1000.